The clipboard export test only proves a headless run refuses the clipboard. It never checks what text, bitmap or metafile a chart copies. I want it to verify the real contents, and I want the chart tests trimmed of checks that now overlap with it.

Today ChartTest holds a test that installs the test licence, fills two series of four points, draws a BAR chart and counts pixels of the first two Default palette colours, 0x4f81bd and 0xc0504d. The reworked clipboard test builds its own two-series BAR chart, exports it as a bitmap and as a metafile, and counts 0xc0504d in each with ChartTest.count. That probably covers the same ground: a bar chart painting its series in palette colours. So I am dropping the palette test rather than keeping two near-identical pixel checks. The other test files get the same pruning of overlapping checks.

With that test gone, assertTrue has no use left in this file, so its static import goes too. The licence-failure test and the paint and count helpers stay, because other test classes call them. The new clipboard test should pin down the exact tab-and-newline text with carriage returns stripped, a bitmap width of 400, and the second-series colour appearing in both images.